PronunciationEvaDialog, the dialog that requests a translation, a collected-status check and a text polish, refers to types by unclear names: an annotation called o88o0ou30070, request and media types from a package named oo, plus a Logger and an AdapterExtras under package paths that do not match where neighbouring dialogs and activities pick them up. This makes the dialog hard to read and keeps it from building against the shared modules. It should use the project's usual logger, non-null annotation, adapter interface and OkHttp request types, with the network calls behaving exactly as before.

Right now the dialog builds three request bodies the same way. It serializes a params map with RequestParams.toJsonWithCommonParams, once each for "enTransZh", "checkCollected" and "textPolish". It then calls O0O00ooo.create(Oo80O.oo("application/json"), json) and passes the result to a SpeakHttpManager service method along with ApiConfig.getToken(). The constructor's Context parameter is marked @o88o0ou30070. The class implements AdapterExtras imported from com.mingyang.common.base, and logs through common.util.log.Logger. None of the oo names or the annotation name says what it is. Reading the call shapes, O0O00ooo is a request body built from a media type and a string, and the annotation on a constructor argument is a nullness marker.

The related files settle which real types are meant. WordTransDialog, WeChatServiceActivity and PointPackageFragment are moving to androidx.annotation.NonNull, to logging.core.util.Logger, to com.mingyang.common.adapter.AdapterExtras, and to okhttp3.RequestBody with okhttp3.MediaType, using RequestBody.create(MediaType.parse("application/json"), json). I want this dialog to match them so the package paths are consistent across the module. I could keep the odd names and add a comment or a wrapper class, but that leaves two spellings of one concept. Pointing straight at OkHttp and androidx is simpler, and the Retrofit service methods probably already declare RequestBody parameters, so the types line up without an adapter. I still need to confirm that for enTransZh, checkCollected and textPolish.

The call sites keep the same argument order: media type first, then the string. Whichever OkHttp version the build uses needs to accept that create(MediaType, String) overload. Newer releases mark it deprecated but still compile it, so that is acceptable for now. MediaType.parse returns null for a malformed value, but "application/json" is well-formed, so the bodies carry the same content type as before. The ApiConfig and DataCleaner imports already point at com.mingyang.common.util and stay as they are, while WordTransDialog needs its own move from the utils package to util. Apart from the types the request bodies are built from, the network flow does not change: the same params, the same token and the same callbacks.

Beyond this file, other classes in the word dialog package and elsewhere that still import oo.*, o88o0ou30070, or the old Logger and AdapterExtras paths need the same treatment. Otherwise the old packages stay referenced. I should search the project for the remaining imports of those names before deciding they can go. AdapterExtras also has to really live in com.mingyang.common.adapter with the same methods, or the dialog's overrides will break.

For testing, the main check is that the module compiles with no references left to the old names. Beyond that, a test could build the body the way the dialog does. It should confirm that the content type is application/json and that the body bytes equal the JSON string from RequestParams for each of the three actions. It could also check that a mocked service receives the token and that body unchanged.